The social media channels use case no longer builds. It still points at the old location of the schedulers facade and at a repository and base-class shape that have since changed. It should compile against the current packages and keep passing each repository channel list through unchanged.

Today `GetSocialMediaChannels` imports `SchedulersFacade` from `app.schedulers`. It declares `buildObservable` as an override and returns `socialMediaRepository.getSocialMediaChannels(argument)` with `subscribeOnSubscribeScheduler()` applied. The facade now lives in `schedulers`, as the pelravan, friends, agenda and tickets use cases import it. The `ConversationRepository` contract now exposes RxJava types: it gains a default `getSocialMediaChannels` that returns an `Observable` and delegates to `observeChannels`. So I need to fix the import here, and the existing call site keeps working. I could call `observeChannels` directly, but the default method keeps this class unaware of the rename.

The `override` modifier has to go, just as it does on the pelravan use cases. `ObservableUseCase` probably no longer declares a matching `buildObservable`, and keeping `override` would then fail to compile. I still need to check that `subscribeOnSubscribeScheduler()` resolves as an extension call here, since the pelravan classes call it as a function. A test should pin down that each emitted list arrives unchanged and that subscription happens on the facade's subscribe scheduler; a trampoline or test scheduler works for that.